Call sites across the activities still use the "2"-suffixed helpers: CurrentUserManager's getCurrentUser2, ResourceUtil's getString2, and VideoChatActivity's own showMatchControlTips2. These names say nothing about how they differ from the plain ones, and they make readers wonder whether some special behaviour is meant. The match screen, the card guide and the video chat screen should go through the plain names the rest of the code expects. The screens should keep behaving exactly as they do now: same strings, same null-user handling, same retry/upload button logic.

In MonkeyChatMatchActivity, two spots read the current user through CurrentUserManager.getInstance().getCurrentUser2(). Those are matchTimeoutTask and showLoadingOnMain. Labels are filled through ResourceUtil.getString2(...). The timeout task checks whether the user has more than three images. If so it shows string_knock_nomatch and btn_retry, and otherwise it shows string_knock_nomatch_profile and btn_upload. showLoadingOnMain maps monkeyChatPairWith "male" and "female" to the only-m and only-f labels, and anything else to "both". The logic is fine. The problem is the suffix on the names, which tells a reader nothing.

My fix is a rename at the call sites: getCurrentUser2 becomes getCurrentUser and getString2 becomes getString. Another option would be thin wrappers that keep both names, but that leaves the confusing twin names in place. Each call here keeps the same arguments and the same use of the result. That is only safe if getCurrentUser and getString on those classes give the same result the "2" versions do. I still need to check that in CurrentUserManager and ResourceUtil, for example that getCurrentUser still returns null when nobody is signed in and does not throw or hand back a placeholder object.

onEditProfileClicked needs special care. It decides what to do by comparing mEditProfileView's text against ResourceUtil.getString2(R.string.btn_retry) and ResourceUtil.getString2(R.string.btn_upload). The text was set in the timeout task, so both places must resolve strings through the same method. If they differ, a retry tap would stop matching anything and do nothing. I am moving both places to the same name together to avoid that. The null guards stay as they are: mNoMatchViewAll, currentUser and presenter in the timeout task, the early return in showLoadingOnMain, and the mEditProfileView check. Those guards still let the runnable fire harmlessly after the views are unbound.

The same rename goes into CardGuideActivity and VideoChatActivity. In VideoChatActivity, showMatchControlTips2 also becomes showMatchControlTips. Its callers move with it: onReceiveSubscribedEvent and the state-two setup. Its logger line already says "showMatchControlTips()", so the new name also matches the log. Before I take the old name away, I need to find any other caller of showMatchControlTips2 in the project. I also need to check that no other showMatchControlTips overload exists that would clash with the new name. Any other remaining users of getCurrentUser2 and getString2 need the same treatment before those methods can go.

A test should pin the match-timeout behaviour. With more than three images the retry text appears, and with three or fewer the upload text appears. Tapping the button with retry text should restart matching through presenter.startMatch(). Tapping it with upload text should open edit profile with the tag "knock_match_timeout". The loading label should show the only-m, only-f and "both" variants for "male", "female" and any other value, and the method should return early when there is no current user.